Right-clicking an entity opens a player's character card whenever its name is the start of an online player's name. A mob or NPC named "Ste" can show Steve's card. Only a click on that player should work. The cooldown list also needs to hold up under concurrent access.

In the click handler, the clicked entity's name goes to Bukkit.getPlayer, and the only check on the result is that it is a Player. The old comment says getPlayer returns null unless an online player has exactly that name, but it matches by the start of the name. So a zombie or named NPC whose name is a prefix of an online player's name passes the check and brings up that player's card. Switching to an exact-name lookup would still let a mob named exactly "Steve" through. Comparing the looked-up player with e.getRightClicked() by identity stops any non-player entity and any player other than the one clicked.

The click list is shared with the Countdown threads, which remove players from it while the event thread calls contains. A plain ArrayList has no guard for that, so I'm wrapping it in Collections.synchronizedList. A test should right-click a named non-player entity whose name is a prefix of an online player's name and check that no card appears.